The AES key used to encrypt passwords and codes is typed out as a literal in several screens, and the literals differ between screens. Encrypted values that should match therefore cannot be compared. For example, the password saved at login cannot be checked against one entered later. Every screen should encrypt with one shared key.

In AddPwdFragment, after a lock answers with the new password id, the code encrypts mPwd with encryptStringWithoutVectors using a key built inline from a string literal. It then sends the result through mPresenter.addPwd. The same pattern repeats across other screens, but not with the same text. LoginActivity and InputAdaminPwdFragment use one literal, GestureActivity uses another, and this fragment, RegisterPwdFragment, SharelockFragment and CheckGestureActivity use a third. A change-password screen that checks the old password against the copy LoginActivity saved only works if both sides encrypt with the same key.

So I'll point every caller at AESUtils.CIPHER_KEY. I'm not re-typing one agreed literal in each file, because a future edit would let them drift apart again. The session-key literal in InputAdaminPwdPresenter moves to AESUtils.SESSION_LOCK for the same reason. Here I keep the default-charset getBytes() call as it is. Two other callers, InputAdaminPwdFragment and GestureActivity, use "utf-8", which probably gives the same bytes for an ASCII key, but I still need to confirm that. A test should check that encrypting the same input with CIPHER_KEY gives the same output from every entry point.